When the nexus projectile meets a dropped item on its way, it stops there and is spent without any blast. Dropped items should not block it. It should fly on through the item, leave the item untouched, and explode on the block behind it, as it would if the item were not there.

Today the projectile's hit detection counts an item entity as a valid target. It then ends on the item and the blast never happens, which is what the current nexusSpentOnAnItemLeavesNoBlast test pins down. I want items removed from what the projectile can collide with at all. Handling the item hit and then letting the shot carry on would be awkward, because the shot has already been stopped by then. Filtering at the collision check keeps the normal path to the block hit and its explosion. I should also check whether other non-living pickups, such as experience orbs, probably deserve the same treatment.

The test should rewrite the old one. It puts glowrooted stone at (0, 1, 4) and the shooter at the origin. A dropped item sits at z 2.5, between them, in the line of fire. It then asserts two things. The item is not removed. The level records exactly one explosion, with a null source, at 0, 1, 4, with power 2.5f and TNT interaction.